The settings reset coroutine does not build against this project. It leans on helper classes with unclear names that do not exist here, and on a settings view model type the app lacks. It should wait until sign-in and then card-set sync have settled, and only then start the account update in the updater's scope. This way the reset cannot race an in-flight sign-in or sync.

Right now the coroutine wraps each state flow in unclear helpers, `O_2.g(M9.p_2(flow, condition, 1))`. It probably means "collect while the condition holds". It then starts the task with `F_2.z(scope, null, task, 3)`, which looks like a launch with default arguments. The conditions and the task also take extra constructor arguments. I'll write this directly with kotlinx. `sessionManager.state.takeWhile(SessionStateCondition()).collect()` suspends while the condition holds, that is while the state is `CacheErrorState`, and returns once it stops holding. The syncer's flow is handled the same way, holding while the sync is `CardSyncFullSyncing` or `CardSyncPushing`. I keep the order: session first, then sync. Both are `StateFlow`s, which never complete, so `takeWhile` is what ends the wait. If a state is already settled, the wait returns at once.

The update then runs through `updater.scope.launch(block = UpdateTask(updater, params))`. It is launched, not awaited. `SettingsViewModel` becomes an alias for `SettingsComponent`, so that component has to expose `sessionManager` and `updater`, which is `authRepository`. A test should pin down that nothing is launched until both flows leave their busy states, in that order.